The adapter behind the template list has a vague name, SuggestionAdapter2, which says nothing about its role. It is also easy to confuse with SuggestionAdapter. Its name should say that it shows saved templates, so that readers of the keyboard code can tell the two adapters apart.

The click listener for a row in the template list holds an adapter typed as SuggestionAdapter2, plus the row position. The code that creates that adapter, in both the template toggle and the add-template handler, passes it KeyboardSettings.templates. So the class is really a filterable list of templates. The trailing "2" hides that, and it invites mix-ups with SuggestionAdapter, which is the word-suggestion adapter and stays as it is. I'm renaming the class to TemplateAdapter rather than adding a comment. The name is the first thing a reader sees at every use.

This is a pure rename with no change in behaviour. The listener's field and constructor parameter change type. I'm renaming the constructor parameter from suggestionAdapter2 to adapter so it matches the field. The onClick body stays untouched. Every other reference has to follow: the imports, the suggestionAdapter field type in SimpleIME, and both places that construct the adapter. The field name suggestionAdapter stays for now, to keep the change narrow. Any remaining reference to the old name probably still needs a search. The check is that the project compiles and that tapping a template still commits it and shows the keyboard view again.